Many editor commands (scrolling, tabs, sliders, progress bars, trees, tables, borders) change the wrapped element in place and then hand the same object back as if it were a replacement. That blurs "swap the element" with "this element changed". Commands should report an in-place update instead, so redo and undo keep the wrapper in sync without treating it as a new element.

In SetScrolling, redo reads the IFrame from element.getElement(), saves the old scrolling value (null included), sets the new one, and calls element.setElement(iframe) with that same instance. Undo does the same with savedScrolling. A CommandEvent fires only when isEnabled() is true. Passing the same object to setElement is a workaround for "this object changed". setElement probably means replacing the held element, and whatever it does for a real swap still needs a look before I change anything. I'll have the wrapper take an explicit updateFromElement call for in-place edits and use it in every command that follows this pattern.

The null case stays as it is: undo still restores null scrolling, and the event logic does not change. The same swap is needed in the tab, slider, progress bar, tree, table and border commands, and probably in others. A test should mutate through redo and undo and check three things: the wrapper reflects the new value and then the restored one (null included), the element instance stays the same, and a CommandEvent fires only while the command is enabled.